The deep scan screen starts background work to count running third-party apps and then updates its views. That work keeps running after the user leaves the screen, and it can write to a view that no longer exists. This can crash or leak. The work should stop when the fragment's view is torn down.

Right now DeepScanFragment fires off GlobalScope.launch, with an inner async that calls ApplicationUtils.getRunning3rdApp(activity). The comment says the count is read off the main thread and the view and SizeHelper are written back on Main. Nothing holds on to that coroutine. It therefore outlives the fragment's view and still touches mDataBinding and the activity after onDestroyView. The simplest fix that fits the current structure is to keep the returned Job in a nullable field and cancel it in onDestroyView, after calling super.

Switching to a lifecycle-aware scope such as viewLifecycleOwner.lifecycleScope would be cleaner, but it probably needs a dependency or a base-class change that I would have to check first. Keeping the Job is local and safe. Cancellation is cooperative, so a blocking getRunning3rdApp call may still finish. What matters is that the Main-thread write-back, done through withContext, is skipped once the job is cancelled.

A test should cover these points:
- Destroying the view mid-scan does not update the binding and does not crash.
- A normal visit still shows the count.